In the course-editing screen, each lesson-pack row builds a local SchedulePackage and hands it to that row's text watchers and remove listener. The local is named `schedule`, which reads as if it were a whole schedule and not one pack entry from `packages`. This confuses anyone tracing which object a watcher updates or which entry a remove listener drops. The name should say plainly that it is the row's package, in both the loop that builds rows for existing packs and the method that adds a new empty pack. Behaviour must stay exactly as it is.

There are two places that build pack rows. One loops over `packages`, taking `packages.get(i)`. The other creates a fresh `new SchedulePackage()`, wires it up, and appends it with `packages.add`. Both keep the object in a final local called `schedule`. That local is passed to ModifCourseNumWatcher or ModifCourseTotalWatcher, to ModifCoursePriceWatcher, and to ModifCourseListRemoveListener or ModifCourseRemoveListener. The nearby comments already say each row's watchers and remove listener are bound to that row's own SchedulePackage. The variable name still suggests something broader, so the comments and the code disagree in wording.

I'm renaming the local to `schedulePackage` in both places, because the type name already exists and says exactly what it is. A shorter name like `pack` or `item` would also work. Matching the type name keeps the two construction paths consistent and clear to read. I'm not touching the listener classes or their constructor parameter names. This is only about the local at the call sites, and the constructor signatures do not change.

The rename has to catch every use inside each block. In the loop, that is the `get`, the two watcher constructors, and the list-remove listener. In the add method, it is the `new`, both watcher constructors, the remove listener, and `packages.add`. Missing one would not compile, since `schedule` would no longer be declared. The other risk is a different `schedule` identifier, such as a field, sitting in scope. An unrenamed reference would then silently bind to it and compile. I'll check the class for a field with that name before finishing. Argument order and which object each listener receives stay the same, so the row-to-package binding is unchanged.

Behaviour does not change, so no new test is strictly needed. Any existing test should still cover a few things. Editing one row's count or price should update only that row's SchedulePackage. Removing a row should drop the matching entry from `packages`. Adding a row should append a default-valued package before its fields are filled in.